The "More" settings page on the broadcast set-up screen has gone wrong in several ways. Taps on empty parts of the page reached the set-up screen underneath. The follower-only chat and private-message rows need to open their settings dialogs when tapped. The box gacha event page needs to fully cover the rows behind it. Switching the event on and going back should show it as on.

None of this is checked today, so any of it can break again without anyone noticing. I want a test that opens the page with those features enabled and confirms each of these behaviours.

StreamSetupTest already drives the broadcast set-up screen. Its tests call StartApp.online, turn features on through TestAccounts.operator against "admin/features", sign in, and open the screen with GoLiveTest.openBroadcast. They always reset the features in a finally block. I will follow that same shape, so the new test does not leave features switched on for the tests after it.

The test turns on 100, 89, 23 and 148. The first three are the follower-only, private-message and focus-mode switches. 148 probably gates the box gacha event row, but I should check that before I rely on it. The finally block puts all four back to 0.

The first thing to pin down is the fall-through. I reach the page by tapping the label_more view on the set-up screen, then wait until the follower-only label shows inside LiveBroadcastMoreSettingsFragment. I then tap the fragment's root view, which is a spot no row claims. If that tap went through to the set-up screen, the page could lose its content or something behind it could react. So after the tap I assert that "Follower-only chat" and "Focus mode" are both still on screen. A thrown exception or a vanished page would fail the test there.

Next come the dialogs. For follower-only chat I tap the status text (tv_follower_only_chat_content, the "Off" value), not the label. That is the part a user most likely touches. For private messages I look the row up by its visible text through ProfileMore.shown, because that is how the row is named on screen. In each case I wait for the dialog fragment to be in the support fragment manager and for getDialog() to be non-null. Just being added to the manager is not enough, since the dialog may not have been created yet. I dismiss each dialog with onBackPressed before the next tap, so a dialog still showing cannot swallow the tap meant for the following row. I keep the fragment in a one-element array because the waitFor lambda has to assign it.

Then the box gacha event. Tapping box_gacha_event should bring up LiveBroadcastGachaSettingFragment. I wait for its switch_image, then check that its own view shows "Box gacha event", the label of its switch. To prove the page covers the rows, I check that "Event notification" no longer counts as on screen in the more-settings page. That relies on TestRooms.onScreen treating covered views as not visible, which I should confirm. I then tap the switch and press the page's back control. Its id, image_view_0ad4, is an unclear name, but it is the view that acts as back.

Finally, I wait until tv_box_status on the more-settings page reads the string more_setting_status_on. That shows the switch's state carried back to the row. I compare against the string resource and not a literal, so the check does not depend on the exact wording. Every step that depends on a fragment transaction or a network-backed state uses waitFor with a description. A failure then says which stage never arrived, instead of surfacing as an unexplained null later on.